When loading a message type's tree fails in the BO database reader editor, the error appears, but the editor keeps the tree from the previously chosen type. Later editing can then act on a type that no longer applies. After a failed load there should be no tree. Also, the option dialog is never disposed once it closes.

Today the catch for EpiBaseException around loading the type tree only logs the failure and calls showError. A comment there says targetTreeDef keeps its previous value. So after switching to a type that fails to load, the editor still holds the old definition. Anything that reads targetTreeDef afterwards works against the wrong type, with nothing to show that it is stale. I'll clear targetTreeDef to null in the catch. I'll keep the message-field behaviour as is and rewrite the comment. Code that reads targetTreeDef probably needs a look to make sure it copes with null.

Separately, the option dialog is packed, positioned and shown. Since optionPane.getValue() is read right after setVisible(true), the dialog is probably modal. Nothing releases its native resources afterwards, so repeated openings pile up windows. Disposing it right after setVisible returns is enough. getValue() still works after dispose because the value lives on the option pane.